In the browse router's handling of "/{entity}/{id}" locations, the id taken from the path is held in a variable named artistId. That variable is used for every entity, not just artists. It feeds the artist album, singles and compilations requests, and it is also handed to getTracks for tracks and every other entity type. The name misleads anyone reading the default branch into thinking only artist ids arrive there. I'd like the naming to reflect what the value really is, a generic entity id, with no change in behaviour. Related config setters with single-letter parameter names deserve the same tidying.

Right now the router matches "/{entity}/{id}", reads the entity name and the id parameter, and switches on TidalApi.Entity.fromString. The ARTISTS case zips three calls: getArtistAlbums with the pageable limit and offset, then getArtistSingleAlbums and getArtistCompilationsAlbums, each with 0 and 1. From these it builds the singles and compilations folder items. The TRACKS and default case calls getTracks with entity.getApiName() and the same id. The comment above the block already says the id serves ARTISTS and is also passed to getTracks for every other entity. The local name artistId contradicts that comment. It is only correct in one branch, and in the getTracks call it reads like a bug even though it isn't one.

The need is purely about readability. I'll rename the local to id, matching the path parameter name it is read from. The other option the code suggests is to read the parameter separately inside each case under an entity-specific name. That duplicates the lookup and still leaves the default branch needing a generic name, so one neutral name at the point of extraction is simpler. I'll also carry the rename through to createCompilationsItem and createSinglesItem, so that no trace of artistId remains in this block.

The rename must not touch any logic. The zip ordering, the int narrowing of the singles and compilations counts, the "> 0" checks before the folder items are inserted at index 0, and the streaming filters on the track list all stay exactly as they are. There are no new edge cases, because the same string flows to the same calls. Alongside this, TidalConfig's saveAuth, applySubscription and setSoundQuality take parameters named t and q. I'll rename those to auth, subscription and quality, again without changing behaviour.

Since nothing changes functionally, existing tests should pass untouched. If coverage is missing, a useful test would confirm two things for a non-artist entity such as an album. The path id reaches getTracks unchanged along with the entity's API name. For an artist, the same id reaches all three artist calls, and the singles and compilations folder items appear only when their counts are positive.